Job events in this bridge document class are posted with bare integers for their event type: 1 for a new job, 2 for a deleted job, 3 for changed attributes, 4 for rip progress and 5 for a printed page. The same numbers are also compared inside the event-building method to decide whether attributes are attached and whether bytes or page numbers are filled in. Nothing ties these numbers to the event type definitions in harmony_core, so a reader has to guess their meaning and any drift goes unnoticed. The numbers should be replaced with the named event types, with no change in behaviour.

Today every caller of postBridgeJobEvent and postBridgeChangedJobEvent passes a bare int. The new-job paths pass 1: the job update path after the status check against "unknown", the status polling loop when it finds an unseen job, and the local job list refresh. deleteJob and the "done printing" cleanup pass 2. Attribute-change paths pass 3, rip progress passes 4 and printed-page updates pass 5. Inside the event builder, `event_type != 2` decides whether attributes are computed at all, because a removed job carries none. The builder also checks 4 to set `jobEvent.bytes` from getRippedBytes and checks 5 to set `jobEvent.page_number` from getPrintedPages. The only thing explaining any of this is the comment "2 is a removed job".

The need is readability and consistency. harmony_core already defines HarmonyJobEventType, and jobEvent.event_type gets the value straight from the parameter. That means these literals are only correct if they happen to match that type's values. If I use the named constants, the posting sites and the receiving side share a single source of truth, and each call site describes itself.

I am going to reference the constants on HarmonyJobEventType directly: HARMONY_JOBEVENTTYPE_NEW_JOB, _DELETED, _CHANGED, _RIP_PROGRESS and _PAGE_PRINTED. I will not define private constants in this class, since that would just copy the mapping and could drift. I also will not change the parameter type of the post methods. The comparisons stay as `==` and `!=`, so the constants must be int-valued and match today's literals. That covers 1 for new, 2 for deleted, 3 for changed, 4 for rip progress and 5 for page printed. I still need to confirm this in HarmonyJobEventType before relying on it. If they turned out to be enum objects or different numbers, the `event_type` comparisons and the assignment to jobEvent.event_type would need rethinking, and the behaviour would change. The only other edit the file needs is the import of HarmonyJobEventType.

Edge cases are about keeping the mapping exact at every site. The "done printing" path posts a changed event followed by a deleted event, and that order must stay the same. Both checks for the deleted case must use the DELETED constant, so deleted events still skip building attributes. The rip-progress and page-printed branches must stay paired with the right jobEvent field, so bytes go only with RIP_PROGRESS and page_number only with PAGE_PRINTED. The polling loop posts CHANGED only when the status really differs, and that condition stays as it is. The "2 is a removed job" comment becomes partly redundant. I may leave it as harmless context or tidy it later, but it is not essential here.

No other code file needs to change, because the method signatures stay the same. I should still grep the file for any remaining literal event types passed to these two methods, so the mix doesn't end up half converted.

For tests, I want each path to pin down the event_type value that reaches the emitted HarmonyJobEvent. A new job should produce NEW_JOB with attributes. deleteJob should produce DELETED with null attributes. An attribute change should produce CHANGED. A ripping update with changed bytes should produce RIP_PROGRESS with bytes set. A printing update should produce PAGE_PRINTED with page_number set. Comparing these against the values seen before the change confirms the constants match the old literals.